The native ad loading in this activity, and in the camp and speed-boost screens, calls the Google Mobile Ads builder, video options and video controller through an unclear method named `a`. That name is not part of the documented SDK, so the code is hard to read and probably fails to build or binds wrongly. Each call should use the documented SDK method, with ad behaviour unchanged.

In the native ad loader here, `AdLoader.Builder` gets the `NativeAdLoadedListener2` and the `BannerAdListener2` through two calls both named `a`. `VideoOptions.Builder` is configured with `a(true)`, and the `VideoController` receives `NativeVideoCallbacks` through `vc.a(...)`. The single name hides four different meanings: register the unified native ad listener, register the ad listener, start the video muted, and set the video lifecycle callbacks. Against the published SDK these calls are probably unresolved, or at best ambiguous between overloads. Each one should use the documented method: `forUnifiedNativeAd`, `withAdListener`, `setStartMuted(true)` and `setVideoLifecycleCallbacks`. The arguments and the order of calls stay the same, so the loader still clears the container, builds the options, attaches them with `withNativeAdOptions` and calls `loadAd` at the end.

I considered adding helpers or wrappers, but they would only move the ambiguity somewhere else. Direct SDK calls are clearer. `CampActivity` and `SpeedBoostActivity` build their loaders the same way and need the same fix. Other files may also contain `a(` calls on SDK objects and still need a check. The listener classes have to implement the interfaces these methods expect, and that should be confirmed. A build against the SDK is the main check. A small test could confirm that the video options report start-muted and that the ad listener and native listener are both registered before `loadAd`.